The proposal dialog still fills a Message with the old argument names: dateReference, toId, proposalValue, quantity and proposalStatus. The Message model now calls these fields adId, sellerId, proposedPrice, proposedQuantity and status, and the conversation list and chat screen read them. Sending a proposal should set those fields with unchanged values so it appears correctly in the conversation.

The dialog builds a Message from the client's Firebase id, full name and a null, then passes named arguments. It sets dateReference to the advertisement id and toId to the seller profile's firebaseId. It sets proposalValue to the unmasked money text divided by 100, because the mask keeps the cents as digits, and quantity to the unmasked quantity. It also passes geneticId and geneticName, and sets proposalStatus to ProposalStatus.Request.value. The messages adapter now reads item.status, and ChatActivity assigns message.isSeller and sendPush as properties. So the model has probably become a Kotlin data class with these new property names, and the old named arguments no longer compile.

I only rename the arguments: adId, sellerId, proposedPrice, proposedQuantity and status. I keep every value expression as it is, including the division by 100 and the `!!` assertions. Adding a mapping layer would be more code than this needs. Other places that build Message with the old names probably still need a look. A test should check that a masked proposal value and quantity end up in proposedPrice (in whole units) and proposedQuantity, and that status starts as Request.